The rainbow weather widget no longer compiles now that the helper and weather data classes it reads from expose Kotlin properties instead of Java-style getter methods. The widget still calls those getters by name for the weekday labels, the weather icon names, the temperature, the min/max range and the description. I want it to build again with exactly the same on-screen behaviour. The next three day labels must still wrap around the week, missing values must still show "**", and unknown icons must still fall back to the generic "other" icon.

This widget reads its data through explicit getter calls. It gets the weekday names with SuperBaseColorfulWidget2.getWeekDay(). On the current and daily weather entries it calls getWeather_icon(), getTemp(), getTemp_min(), getTemp_max() and getWeather_description(). The classes behind these calls are probably now declared in Kotlin with properties such as weekDay, weather_icon, temp, temp_min, temp_max and weather_description. Kotlin code cannot call the generated getter of a Kotlin property by its JVM name, so each of these calls becomes an unresolved reference and the build fails.

The fix is to use property access at every call site. I could add explicit getX() functions to the data classes to keep the old call sites working. That would clash with the JVM signatures the properties already generate, and it would keep a Java idiom in Kotlin code. Other widgets are being moved to property access at the same time, for example temp and weather_icon on the current weather, weekDay on WeatherWidget2, and lastTime and todayData on UsePrayerDao. Following that pattern keeps the codebase consistent.

The behaviour has to stay the same. The weekday lookup still indexes with (currentWeek + i) % 7 for i from 1 to 3, so the labels wrap at the end of the week as before. Each icon resolution still passes null into getWeatherV2Icon when its day entry is missing, and getMipmapIdByName still falls back to R.mipmap.icon_weather_other_v2. The text fields keep their safe-call plus elvis form, so a null entry or a null field still shows "**". The range text still reads min "° / " max "°". One thing to check: the `if (current != null) current.weather_icon` form relies on a smart cast. That works only if current, daily1, daily2 and daily3 are local vals or stable properties. They already worked with the getter form, so they probably stay fine. If any property now turns out to be non-nullable, the elvis operators only produce warnings and do not change behaviour.

Beyond this file, every other Kotlin caller of these getters needs the same treatment. The hunks in the other widgets suggest that sweep is already happening, but the remaining modules still need a look until the whole project compiles.

A test should cover the behaviour, not the syntax. For currentWeek 5 the labels should come from indices 6, 0 and 1. A null current or daily entry should give "**" for the temperature, "**° / **°" for the range and "**" for the description. An icon name that does not resolve should give icon_weather_other_v2. Populated data should produce the same strings and resources as before.